Screen-size lookups are made through `ay`, whose methods `a()`, `b()` and `c()` say nothing about what they return. This makes the layout math hard to read and review. They should use the descriptively named `ScreenUtils` calls everywhere, with layout results unchanged.

In `CustomTaskProgressView`, the gap between coin icons comes from a width lookup. I call `ay.c()`, subtract `dp2px(32f)` and `dp2px(size * 28)`, and divide what is left by `(size - 1) * 2` to get `spacing`. The result is correct, but nobody reading `ay.c()` can tell whether it is the full screen width, the app's usable width or a height. That same unclear `ay` class is imported in many other places across the project.

I map each short method to its readable `ScreenUtils` counterpart and keep the distinctions. `a()` becomes `getScreenWidth()`, `b()` becomes `getScreenHeight()`, and `c()` here becomes `getAppScreenWidth()`. The app width can differ from the full screen width, so folding this call into `getScreenWidth()` could quietly change the spacing. The import in each file changes too, along with comments that mention `ay`. The spacing formula stays as it is. A test should check that `spacing` comes out the same for a given `size` and app width.